The draft-saving background service still goes through the old Java API adapter, while other callers already use the Kotlin adapter. The remaining callers need to move onto that single adapter, so the old Java one can be retired and there is only one path for API access.

Today SaveDraftJobIntentService builds the JSON body from its param and hands it to userProductSaveDraft on the Java NewApiAdapter via getNewApiAdapter(). The product detail fragment makes the same call through NewApiAdapterKotlin, and that adapter now exposes a nullable newApiAdapter property in place of a getter. So I switch the import and the call in the service to NewApiAdapterKotlin.newApiAdapter!!, which matches the fragment. The headers, the body and the Callback<BaseView> handling stay as they are.

The !! follows the fragment's style. It throws if the adapter was never initialised, so I probably need to check that the service cannot run before the Kotlin adapter is set up. The comment notes that a null param goes out as the string "null", and that still holds. Other callers of the Java adapter and the UserSession.isRetailCustomer() accessor also need updating. A test should confirm that the save-draft request reaches the same endpoint with the same headers and body as before.